Two tests in BuyAndRedeemTest, aCouponIsBoughtWithAyuSeedsAndShowsItsCode and aBalanceEqualToTheCouponsCostRedeemsIt, each open with the same six-step walk to the coupon list. Each gives the user AyuSeeds, opens the dashboard wallet, picks the second tab, taps buy-coin and builds the started BuyCoinActivity. The only difference between the two copies is the seed amount. If that navigation changes, both copies have to be fixed in step. The duplication should be removed so each test states only its starting balance and then goes straight to what it checks. Test behaviour must stay the same.

Today each of the two coupon tests does the whole walk inline. It credits the user through STORE.addCoins with "earn", a seed count, "Referral" and "Joined". It then opens the wallet with openWallet on a freshly set-up DashBoardActivity and selects tab index 1 of tabLayout_wellness. It waits until rl_buy_coin exists, clicks it, and builds BuyCoinActivity from the next started intent via shadowOf(dash). The first test uses 150 seeds and the second uses 100. Everything else in the sequence is the same.

I'll pull that sequence into a private helper that takes the seed count and returns the set-up BuyCoinActivity. The file already follows this pattern with openWallet, a small private helper documented by a one-line comment, so a sibling helper next to it fits. I'm keeping the seed credit inside the helper instead of leaving it at the call site. The balance has to be in the store before the dashboard opens, and putting both in one call keeps that order fixed. I'm not folding in the following steps, such as reading rv_coupon or txt_total_seeds, because the two tests use the list differently. The first asserts the displayed total. The second waits for two companies and unfolds the first. Those belong to the tests themselves.

One detail matters: the dash local is captured by the waitFor lambda, so inside the helper it has to remain effectively final, just as it is now. The helper has to return the activity from .setup().get() exactly as before, so the callers' later findViewById calls and waits behave the same. Other tests in the file that open the dashboard differently stay as they are. I'd want to confirm none of them repeats this same six-step walk before calling the cleanup complete.

No new assertions are needed. The existing checks pin down the outcome. "150" in txt_total_seeds shows the seed argument reaches the store before the list opens. The second test reaching two companies and redeeming at 100 shows the same navigation still works with a different balance. Both tests should pass unchanged after the refactor.